The statistics catalog can only hand out the message that no statistics came back from some servers by logging it at the same time. Callers want that message text, naming the servers, without writing it to the log, so it can be shown or thrown instead.

Today ALSBStatisticsLogger only has methods like ResetStatisticTaskFailed, which go through LOGGER.log and return the CatalogMessage. That means every message is recorded the moment it is built. For message 473001, saying that no statistics arrived from the named servers, callers want the text without a log entry, probably to use it in an exception or a report. I could add one more LOGGER.log call, but that logs the message, which is exactly what I am trying to avoid.

So I'll build a weblogic Loggable directly. It takes the id 473001, the server names argument, the localizer class name com.bea.alsb.statistics.ALSBStatisticsLogLocalizer, the logger found in MessageLoggerRegistry under this class's name, and this class's class loader. The reporting logger builds its Loggable the same way. I still need to check that 473001 exists in the statistics localizer with one argument. A test should check the id and that the server names appear in the text, and that nothing gets logged.